When a user taps a pattern and then leaves the panel or picks something else before the download finishes, the finished download still reports back to the fragment and can apply a stale selection. The fragment needs a way to drop that pending tap. Separately, subclasses such as the wig adapter's view holder cannot set the "new" badge on their rows.

Today BasePatternAdapter tracks the download started by the last tap through downloadingKey. When that download ends, its result goes to the fragment while the key still matches. Nothing outside the adapter can clear the key, so a fragment that is being torn down, or that has moved on, still gets the callback. I am adding a small public final cancelDownloads() that only sets downloadingKey to null. The download itself keeps running and still finishes and caches; it just stops reporting. That is less risky than actually aborting network work. Making it final keeps subclasses from changing this contract.

setNewIconState is package-private now. The wig view holder lives in another class, WigPatternAdapter, and it needs to call it for the badge, so I am making it protected. The fragment still needs to call cancelDownloads at the right moments, which I need to check. A test should cover two cases: after cancelDownloads, a completing download does not notify the fragment, and a fresh tap afterwards does.